The chart managers check the platform version through their own helper classes. Two of them, in different packages, are both named VersionUtils, so the same check is duplicated and scattered. The girth chart's gradient-fill check should use the shared SDK-version utility that the charting library already provides, so there is one source of truth.

In GirthChartViewManager, the data set gets a gradient fill drawable from ViewTintUtils.createGradientFade(color) only when VersionUtils.getSdkInt() >= 18. Otherwise it takes the else path. That helper is imported from a local compat package. The weight chart manager imports a VersionUtils from a different package, app.device, to make the same kind of check. Having two helpers with the same name for the same thing is confusing. The charting library already ships com.github.mikephil.charting.utils.Utils with getSDKInt(), so I switch both managers to it rather than merging the two local helpers into one new class.

The threshold of 18 and both branches stay exactly as they are. Only the source of the version number changes. Other call sites of either VersionUtils still need a look before anything is deleted. A test should pin down that the fill drawable is set when the SDK is 18 or higher, and that the else path runs below 18.